The flight briefing screen gets time zone differences wrong whenever an airfield's UTC offset is not a whole number of hours. Offsets are cut down to whole hours, so a route to a place like Delhi (UTC+5:30) shows a difference that is off by half an hour. Two airfields whose offsets differ only in minutes are reported as being in the same time zone. Pilots read this text to plan around local times, so it has to be accurate. Half-hour differences should appear as ".5", and whole-hour differences should still read as plain numbers.

In the briefing activity, getTimeZone returns a long. It takes the zone's current offset in milliseconds and divides it by 3600000 as integers, which drops any partial hour. diffTimeStd is the difference of two of these truncated values. The three branches compare the truncated offsets: greater picks the "ahead" wording, equal picks the same-time-zone string, and anything else picks the other wording. The absolute difference goes into String.format. The existing comment admits that minute-only differences compare as equal. That is the bug: Asia/Kolkata at +5:30 is treated as +5, so both the comparison and the printed number are wrong.

My fix is to have getTimeZone return a double, dividing by 3600000d, and to make diffTimeStd a double as well. The comparisons then work on the real fractional offsets, so +5:30 against +5:00 is no longer equal. I could have computed the difference in minutes and built an "h m" string, but the resource strings take a single number. A fractional hour keeps them unchanged, as long as they accept a string argument. That still needs a check, because if they use an integer placeholder the formatted string will not fit. To print the value I use DecimalFormat("0.##"), so 1.0 prints as "1" and 4.5 prints as "4.5", not "1.0". Offsets in quarter hours, such as :45, also come out exactly, as .75. DecimalFormat follows the default locale, so the decimal separator may be a comma in some locales. That seems acceptable. The double equality test is fine here because both sides come from integer milliseconds divided by the same constant. The class needs to import java.text.DecimalFormat if it does not already.

The airfield information screen has the same truncation in its UTC label and in its home-base difference, so it gets the same treatment. It should show "UTC+5.5", and its difference text should use the same formatting so the two screens agree.

A test should store a flight from Amsterdam to Delhi in Asia/Kolkata. It should work out the expected hours from the real offsets at the current moment, because Amsterdam's daylight saving changes the result. It then asserts the briefing text reads "AMS is <hours> h behind DEL". On Delhi's airfield information it asserts "UTC+5.5" and the matching difference text.